The player actor's methods for taking on a loaded pet or a freshly loaded set of parts have names that misdescribe what they do, which makes the kisekae load path hard to follow. Rename them to say plainly what happens, with loading behaviour unchanged.

After a load finishes, KisekaeLoadTask has two branches. If a pet came back, it calls player.applySkin(loadedPet), selects index 6 or 1 depending on pet.isSummoned(), and resets pet.keyRing by comparing savedParts with keyRing through Archetypes.equalKeys. Otherwise it calls player.applyModel(loadedParts, partSets) and clears keyRing. The trouble is the verbs. "applySkin" and "applyModel" suggest something layered on top of what the actor already has. As I read it, the actor is handed these objects and takes them as its own state, and the following comment says they are nulled so cancel() does not dispose them. Names that say "set from source" and "set parts" fit that handover better.

I am doing a plain rename in the actor class and in every caller, probably including other load paths that use these methods. I am not keeping the old names as aliases, because that would leave the misleading names in circulation. The arguments, the branch order, the selectIndex choice and the keyRing handling all stay exactly as they are. A test should check both branches. The pet branch should still give the actor loadedPet and set keyRing as before. The parts branch should still pass loadedParts and partSets and null keyRing. After hand-off, cancel() must not dispose objects the actor now owns.